Lesson lists can mistake two different lessons for the same one. A lesson with id 10 and type 2 is treated as identical to a lesson with id 11 and type 1. Rows can then fail to update correctly. Two lessons should count as the same only when both their id and their lesson type match.

Right now `areItemsTheSame` in `LessonDiffCallback` adds each lesson's id to its lesson type and compares the two sums. The comment even gives the collision: id 10 with type 2 and id 11 with type 1 both give 12. So DiffUtil may pair unrelated lessons, reuse the wrong row, or skip the moves and inserts it should make. The fix is to compare the two fields separately and require both to be equal. I could have combined them into a key that cannot collide, but direct equality on each field is simpler and clearer. The comment needs rewording to match.

A test should pin down that the 10/2 and 11/1 pair now counts as different. It should also check that the same id with a different type is different, and that the same id with the same type still matches. `areContentsTheSame`, if the class has one, probably needs a look, though nothing here requires changing it.